The swap-vehicle screen builds the server URL but never contacts the server. When a driver is selected, the vehicle number field never shows the driver's current vehicle. After another driver's QR code is scanned and the swap is confirmed, nothing is sent, so no swap happens. I want the screen to fetch and display the selected driver's vehicle number when it opens. Confirming a swap should submit both drivers' ids and IMEIs and show the server's answer to the user. Without this, drivers cannot see or exchange vehicles from the app.

Right now SwapVehicle sets the driver's name and a progress message when a driver is selected. It then builds the MobileApp-Driver.aspx URL and stops there. The swap button handler does the same thing: it sets "Swaping Vehicle(s)...." and builds the URL, but sends nothing. The URL and message are already in place, and the fields progressDialog, progressMessage and ReturnValue already exist. So the missing piece is the actual request and the handling of its response.

Both calls go to the same endpoint and share most of their parameters. I'll write one private sendRequest(URL, params) method. It adds the common fields: App set to "JobShop", EMPID from GF.getDSPDriverId(), IMEINO from GF.getIMEINo(), and an ABC random value, probably there to defeat caching. Each caller passes only what differs. The vehicle lookup sends CASE=DRV_VEHICLE_DETAILS. The swap sends CASE=DRV_SWAP_VEHICLE plus EMPID2 and IMEINO2 from the scanned Driver2Id and Driver2IMEI. Writing two nearly identical inline requests would repeat the progress-dialog and response-parsing code, so one shared method is cleaner. The params map has to be final, because the callback later reads CASE from it to decide how to show the reply.

For the transport I'll use WatchVolleyResponse with the text callback. In preSendndRequestText I create and show a ProgressDialog using the current progressMessage. The response probably comes back with an ASP.NET page appended. So I cut the text at "<!DOCTYPE" when it appears at an index above zero, and I strip "\r\n\r\n". If the cleaned text starts with "#", or if the request was the swap, I show it in an AlertDialogManager dialog. Otherwise I treat it as the vehicle reply and put the part before the first "~" into txtvehno.

There are some edge cases. If the reply begins with "<!DOCTYPE", ik is 0 and nothing gets trimmed. A vehicle reply with no "~" still works, because split then returns the whole string. The onExceptionOccured callback is empty and does not dismiss the progress dialog. Since that dialog is non-cancelable, it will probably stay on screen after a network failure. I should check whether WatchVolleyResponse closes anything itself on error, and if not, dismiss the dialog there. Also, getActivity() may be null if the fragment detaches before the reply arrives, and that is worth guarding against.

Other things to confirm: the server page has to handle both CASE values and return the "VEHNO~" and "#" formats this code expects. I also need to confirm that GF.getIMEINo() and GF.getDSPDriverId() are never null when this runs. The new imports are AlertDialogManager, MResultText, WatchVolleyResponse, HashMap and Map.

A test should check the parameter set for each case: the common fields are always present, and EMPID2/IMEINO2 appear only for the swap. It should also check the parsing. A reply like "ABC123~..." should put ABC123 into txtvehno. A reply starting with "#" should open a dialog even for the vehicle lookup. Any swap reply should open a dialog. Trailing HTML after "<!DOCTYPE" should be removed before display.